When a boarding pass is requested and no passenger matches, or passenger lookup fails with an exception, the app either crashes dereferencing a missing passenger or fetches a boarding pass for a stale passenger from an earlier lookup. The user should instead see the standard "My Trips" boarding-pass error, and the failure should be reported like other server errors.

Today the branch that calls mMyTripsService.getBoardingPass reads mPax.ref and relies on setBoardingPassPaxFlightInfo having found a passenger. That method assigns mPax = paxResponse at the end of its try block, which is null when nobody matched. If anything inside the try throws, the assignment is skipped, the catch only prints the stack trace, and mPax keeps whatever passenger the previous lookup left. So there are two failures. A null mPax throws a NullPointerException when ref is read. A stale mPax silently requests the boarding pass for the wrong traveller.

I plan to fix both. In the catch I clear mPax, so a failed lookup always looks the same as "no match". Before getBoardingPass I check for null and, if so, show GSR_FAIL with the TRIDION_MY_TRIPS_ERR_BP message, report it through mGTMUtilities.onServerSiteError("My Trips", ...), and return. I'm reusing the existing error key and GSR path rather than adding a new message so the experience matches other boarding-pass failures. The stale-value case could also be handled by resetting mPax at the start of the lookup. Clearing it in the catch keeps the change local and makes the old comment about keeping the previous mPax wrong, so I'll update that comment.

Tests should cover three cases: no passenger matches, the lookup throws after an earlier successful match, and a normal match. The first two should show the error and never call getBoardingPass. The normal match should still call it with the matched ref.